The item providers in our list adapters extend BaseItemProvider with no type argument. So each convert receives an Object and casts it to the row's entity type by hand. We want each provider typed to the entity it binds, so mistakes are caught at compile time and the binding code stays cleaner.

Today SelectPictureItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the argument to SelectMediaEntity before reading getPath(). It also casts the result of getView to RoundImageView, then hands it to Glide. The adapter already declares SelectMediaEntity as its item type, so the untyped provider just throws that information away. I will parameterize the provider as BaseItemProvider<SelectMediaEntity> and change convert to take a SelectMediaEntity directly. I will also drop the RoundImageView cast, which is probably redundant because getView appears to be generic over the view type.

Runtime behavior should not change: Glide still loads entity.getPath() into the same view on each bind. I will keep the note about reused rows. The same pattern is repeated in the other adapters, such as AccountAdapter, CycleAdapter, OvertimeAdapter and ClockInRecordAdapter, so they get the same treatment. The main check is that everything compiles and the picture list still shows the right images.